Deep-link mappers accept an internal router helper object as their context and build results through awkward types and an unclear numeric constructor argument. Mappers should take a proper context type and build results and targets with clear arguments, so they are readable and easy to test.

Today `mapIntent` in this general app-notifications mapper takes a `DeepLinkRouter$extractMapperContext$1`, a type whose name is unclear and which ties every mapper to the router's internals. It builds a `DeepLinkResult$Navigate` and a `DeepLinkTarget(route, args, 4)`, where the trailing integer probably acts as a mask over defaulted parameters rather than a real value. Other mappers pass `null` with `6`. I switch the parameter to `DeepLinkMapperContext`, use the nested `DeepLinkResult.Navigate`, and pass `args` with an explicit `false`. Elsewhere, `$activity` reads become `getActivity()` and null args become empty maps, so no mapper relies on hidden defaults.

This mapper already falls back to an empty `HashMap` when `parseArgs` returns null, so its route and args behaviour stays the same. Every other mapper and the router must move to the new signature at once. A test should build a context directly and check that the route is right, that args are empty when the extra is absent, and that the flag is false.